Removing a frame doesn't bring back the plain picture: render keeps returning an old framed output instead of the image. Also, a rotation I set on the indexed front frame is undone on the next render. Removing the frame should show the bare picture, and a set rotation should stick.

Right now outputTexture is only assigned inside the frame != null block. With no frame, render hands back whatever it held before, which is stale output from the last framed pass. When the frame is applied, the branch that isn't for IndexedFrame also runs for a null frame and sets up a centerCropProgram it has no frame to use. I'll start each render with outputTexture set to the picture texture, and guard that branch with this.frame != null. That is simpler than clearing the output when the frame is taken away.

For the rotation, mapPending is set true when an IndexedFrame is applied but is never cleared. So every render calls applyRotationMapper again and reloads rotation from rotateProgram, overwriting any setRotation. Clearing mapPending after the first mapping fixes this. A test should check that rotation is 1 after two renders, that 0x10 survives a further render, and that after applyFrame(null) render returns the same texture the frameless render did.